Two failures need fixing. When purging generated access rows hits a database error that is not a connection failure, the error is logged and the purge loop retries forever instead of giving up. Releasing locks held until commit can also fail partway through. Both paths should finish cleanly, so callers don't hang or leave locks half-released.

In the purge loop, every failure path returns except the retried connection failure and one other. A DatabaseException that is not a connection failure is logged, and the loop goes around again. bEntriesPurged never becomes true, so a persistent error such as a bad statement spins forever. The fix is to return after logging, like the other non-retried failures do. That means the role cache for the changed page is not cleared in this case either. The comment above the loop should say the same. A test should throw a non-connection DatabaseException and check that the call returns once, without touching the role cache.

The lock release iterates mReleaseOnCommitLockSet directly while calling mLockManager.unlock. That call probably removes the name from the same set, which would cause a ConcurrentModificationException. I will iterate over a clone instead. Casting to HashSet assumes the field really holds a HashSet, so I still need to check how it is created. A test should release several locks and expect no exception.